AnalyticsSettings and AnalyticsSettingsImpl sit in an oddly named `c` subpackage under com.talsavio.preferences. This makes them hard to find and reason about. They should live directly in com.talsavio.preferences, and every consumer should refer to them there.

Right now this file, which wires up dependencies for the orchestrator app, imports AnalyticsSettings and AnalyticsSettingsImpl from com.talsavio.preferences.c. It uses them alongside other preferences types such as PreferenceScope, SecureTokenStore and TokenStore from the secure subpackage. The meaning of the `c` segment is unclear. Moving both types into the base preferences package gives them a readable home. The move also means the preferences test, which is already in com.talsavio.preferences, no longer needs an import at all.

This is a package relocation, not a rename. The fix is to move the source files and update every import. I won't add typealiases in the old package, because those would keep the unclear name alive. The other consumers need the same import change: the Koin scope helper, TelemetrySettingsViewModel and its test, AnalyticsSessionLifecycleObserver, and the settings screens. The `com.talsavio.preferences.d.AppSettingsImpl` import in another consumer is similarly unclear, but I'm leaving it for later. I should still check for any remaining references to the old package, such as ProGuard rules or Koin module declarations. A successful compile plus the existing AnalyticsSettingsImpl test passing is enough to confirm the move.